The legal-update notification screen calls the backend through full URLs typed into each request: marking an update read, fetching the article list, and adding or deleting bookmarks. Other screens do the same, and they do not all point at the same host, so one app talks to several servers, and moving environments means editing many files. All these calls should go through one shared, configurable base address. Also, this screen reads the stored auth token with a different passphrase from the one used when the token is saved. It should use the same one, so its requests carry the user's real token.

Right now this activity builds four request URLs as literal strings: the read-legal-update POST inside the JsonObjectRequest constructor, and the `url` field assignments in `getLegalListing`, `addBookmark` and `deletBookmark`. They all use one host. The OTP screen and `R_Legal_Details_Activity` hardcode their own, different hosts for the same v2 API family. That drift is the real problem. There is no single place that defines where the app's API lives, so pointing a build at another server, or even keeping the screens consistent, means editing every file.

I'll send everything through a shared base URL constant, `DalmeviaConstants.R_BaseUrl`, and keep only the path suffix at each call site. I prefer that to a per-activity constant or a field on `ConstantValues`. The same base is needed in several activities, including the new ICAI form screen, and a dedicated constants class keeps that one value in one place. Each call site stays readable as base plus path. The paths themselves stay exactly as they are, each starting with "/api/v2/". So the base must not end with a slash, or every URL gets a double slash. I'll check that when I look at the constant's value.

The second issue is the token. This screen's `onCreate` decrypts `RToken` from `r_logindetails` with a passphrase that differs from the one the OTP verify screen passes to `encryptT` when it stores the token. As the existing comment says, if `decryptT` throws, `AuthToken` keeps its initial value and that value goes out as the Authorization header. So this screen's authorized calls may not carry the user's token. I'll pass the same passphrase that the OTP screen and the other details screen now use, so all the screens read the token the same way. I won't touch how the exception is handled here.

Other files move together: the OTP screen, `R_Legal_Details_Activity`, and probably any other screen still holding a literal host. The import of the constants class has to be added wherever it's used. A test should pin down that each request from this activity goes to the base URL followed by the expected path, with no doubled or missing slash. It should also check that a token saved by the OTP flow decrypts to the original value when this activity reads it, so the Authorization header holds the real token and not the fallback.